The push permission dialog URL handler is never registered because the interaction and overlay events it tracks have no source. The dialog should ask for the notification permission and track interactions and overlay views named at run time by its feature configuration, keyed by og_origin.

Interaction is a sealed class whose events are fixed data objects (AccountLogin and others), each built from category, scenario and detail. The push permission handler has to emit an interaction whose category and action are fixed but whose label, value and target come from run time: from the feature configuration and the og_origin query parameter. No fixed object can express that, so the handler can't be wired into Koin. I'm adding a Named data class that implements OGEvent directly. It doesn't subclass Interaction, because Interaction's constructor takes a different shape. Its describe() adds the five fields.

A companion invoke lets call sites read Interaction(eventCategory, eventAction, …) in the same way as the matching Overlay(isModal, name, label) builder on View.Overlay. It returns OGEvent, not Named, because Named is not an Interaction. eventLabel, eventValue and target can be null. A test should confirm that describe() contains all five keys and that the URL handler resolves and requests POST_NOTIFICATIONS.